Three bugs on the video home page. Tapping the close/praise button beside the comment box skips the normal praise click flow. When the input empties, the send button stays visible alongside it. A user with a family and a family icon never sees that icon.

Right now the closeButton listener calls praise() directly. That skips whatever the activity's own onClick does when praiseLayout is tapped, so the two paths probably behave differently. I'll route the button through PPVideoHomePageActivity.this.onClick(praiseLayout) so both share one handler. I'm not calling praise() with extra checks copied in, because that would duplicate logic.

In the text-watcher branch where the input is empty, only closeButton is made visible and sendButton is never hidden. Once the user types and then clears the text, both buttons show. That branch needs to hide sendButton, mirroring the other branch.

In the family check, when getFamilyId() is non-zero and getFamilyIconV2() is non-empty, the code sets familyIconView to GONE and then loads an image into it. That is contradictory, and it should be VISIBLE.

The image is still loaded from getFamilyIcon(), not the V2 field. That mismatch needs a look.

Tests should cover three things: typing and then clearing text leaves only the close button, tapping it gives the same result as tapping praiseLayout, and the icon appears for family members.